On the consumer order detail screen, the countdown shows the wrong time once more than a day remains. Whole days are dropped, so 25 hours left displays as about one hour. Tapping the map before the order detail has loaded can also crash the screen. Both should behave correctly.

Inside the countdown's tick callback, the remaining milliseconds are split into day, hour, min and sec, and the display shows only hour, min and sec. The day value is subtracted from tempTime and then thrown away, so any remaining time of a day or more shows only its hours past the last whole day. The least invasive fix is to fold day back into hour (day * 24) after the hour remainder has been taken off tempTime. That way min and sec keep their values, and I don't have to rework the format to add a day field. Hour can now go past 99, so I should probably check how the formatting pads it. A test should check 3723000 ms giving 01:02:03, and one day plus one hour giving 25 hours.

The second problem is in toMap, which reads mOrderEntity.lat right away. The existing comment says mOrderEntity is set only after the detail request succeeds, so a click that comes too early, or after the request fails, throws a null pointer exception. An early return when mOrderEntity is null keeps the screen up and does nothing until the data exists.